The payment order screen drives its status layout through single-letter calls (d, a, e, c), so nobody can tell at a glance which state is shown when loading starts or ends, or when an error comes in. The states should be named for what they show, matching the other screens being updated alongside.

PaymentOrderActivity calls mLayoutStatusView?.d() in start() before loading the "PayWay" dictionaries. It calls a() in dismissLoading(). In showError(), ERROR_1004 gets e() and every other code gets c() plus a toast. The comment above showError() already describes the behaviour in words, and the other activities and fragments use the same letters in the same places. From that I read d as loading, a as content, e as no-network and c as error. The fix is to call the status view through readable names: showLoading, showContent, showNoNetwork and showError. I'm not adding a local wrapper in this activity, because the same rename is being applied across the other screens at once.

Behaviour must not change. ERROR_1004 still shows only the no-network view with no toast, other codes still toast msg, and dismissLoadingDialog() still runs before the content view appears. The status view class probably needs to expose these names, and I should check that. A test should pin down which view each path selects and whether a toast appears.